MsauTextView tints its compound drawables through a helper of its own, ViewDrawableHelper, using the msau_drawable_color attribute or gray_dark_msau when that attribute is unset. We want that tint handled by the standard AndroidX mechanism instead. It should give the same visible result, so the view no longer depends on the custom helper and behaves the same way on every supported API level.

Right now the constructor reads msau_drawable_color from the TypedArray, falling back to gray_dark_msau, and passes the color to ViewDrawableHelper.setDrawableColor along with the view. After that it recycles the array. I'd guess the helper loops over the compound drawables and applies a color filter, but I still need to check what it does exactly. My worry is that tinting the drawables that exist at construction time could miss drawables set later. I don't want to rewrite the helper. I'd rather use TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf(color). That stores the tint on the view itself, so it should also apply to drawables set after construction, and the compat layer handles older platforms.

The read still happens before typedArray.recycle(), and the default color and the "applies to every type" behavior stay the same. With this, the view no longer needs the ViewDrawableHelper import. I should check whether any other code still calls the helper before deciding if it can go. A test should confirm two things. First, that getCompoundDrawableTintList returns the attribute color, or gray_dark_msau when the attribute is missing. Second, that a drawable set after construction is tinted too.